The graph view decides what to draw by comparing its `type` field against bare integers such as 0, 4, 6 and 7. Nothing in the view says which graph each number stands for, so anyone editing the drawing code has to cross-reference the activity to learn that 0 is the time graph, 4 the pattern chart, and so on. Every type check in the view should name the graph it means, using the identifiers the graph activity defines. Drawing behaviour must not change. Small readability slips nearby, like the misspelled label-drawing method, should be tidied while the code is being touched.

Right now every branch in this view keys off a raw number. `type == 0` gates the bedtime `hour` computation, the horizontal bedtime line, the wave drawing and the early return for ranges over 30 days. `type == 4` routes `onDraw` straight to `draw_pattern`. In the other drawing path, 6 and 7 skip the y-axis shader and 6 triggers the smoothed quadratic curve. These literals only mean something because of how the activity assigns them, and that link lives only in the reader's head. The activity already defines names for these graphs (`TYPE_TIME`, `TYPE_PATTERN`, `TYPE_ACCEL`, `TYPE_SOUND`, `TYPE_DEBT`, `TYPE_AWAKE` and probably others). So I'm going to import `GraphActivity` and compare against those constants rather than add a separate enum or a second set of constants here. A second copy could drift from the values the activity actually passes in.

The rule is strict substitution: each literal becomes the constant whose value is that literal, and no condition changes shape. That matters in the compound check that lists 7, 5, 3, 2 and 1. Each of those has to map to the right name, and I still need to confirm that the activity's `TYPE_AWAKE` and the rest really hold those numbers. While I'm in here, `drawVerticleLabels` becomes `drawVerticalLabels`, along with its one call site. `density < 1.5 ? true : false` collapses to the plain comparison. The `(float) 3` cast in the dot's `drawCircle` call goes, because the int literal widens on its own. Comments that say "type 0" get reworded to "the time graph".

There's no behaviour to pin down beyond equivalence. A test worth having would render each graph type and check that the time graph still draws its baseline and wave, the pattern type still takes the `draw_pattern` path, and types 6 and 7 still skip the y-axis shader. A cheap guard would also assert that the `GraphActivity` constants keep their current integer values.